ScreenContentUpdate still types its modifier as the unclear U.p_2, while the composables it restarts are moving to the real androidx Modifier. The field and constructor should take a Modifier so the recompose callback matches the screen's signature and stays readable.

ScreenContentUpdate is the Function2 that the metrics screen probably registers as its restart lambda. It holds state, onMetric, onSync, onExport, onSignOut, a modifier and $$changed. The modifier field and the matching constructor parameter are typed as U.p_2, a name whose meaning is unclear. Elsewhere in the same package, MetricsScreenKt now builds Modifier values through Modifier.Companion, ScrollKt, SizeKt and ComposeCalls. SignInScreenContent and Support.signInScreen get the same treatment. If this class keeps U.p_2, it no longer lines up with the composable it re-invokes.

The fix is to import androidx.compose.ui.Modifier and use it for both the field and the constructor parameter. Nothing else in the class needs to change. The invoke body probably passes this.modifier straight back to the screen function, and I still need to check that its parameter is now Modifier too. Any code that constructs ScreenContentUpdate also needs a look, in case it still hands over a U.p_2. A test should check that recomposition passes the same Modifier instance through unchanged, along with the $$changed value.